In ReportingTable's row-selection handler, a local variable holding the chosen Drawable is named `Math`. That name looks like a class and shadows java.lang.Math, so the code is confusing to read and easy to misuse later. Give it a clear, lowercase name that says what it holds. The table must behave exactly as it does now: report the entry, then redraw it in green.

In the handler, `Math` starts as null. If the row's entry is a DataSingularitaet, it takes that entry's `s` field and the interval is reported. Otherwise, if the entry is a MathPoint2D, it takes the point itself and the x and y coordinates are reported. At the end the same variable is deleted from main.f2D, set to Color.green, added back, and the view is repainted. The trouble is only the name. A capitalised `Math` reads like a type, and it hides java.lang.Math for the rest of the method, so anyone who later writes Math.abs there will get a confusing compile error. I am renaming it to `selected`, because it is the drawable picked from the table. I am not restructuring the branches or folding the casts into a typed local, because the goal is readability with identical behaviour.

Every use must be updated together: the declaration, the two assignments, the two getX and getY casts, and the delete, setColor and add calls. One existing edge case stays untouched. If an entry is neither type, the variable stays null and setColor will fail, so I will not hide that inside a rename. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to check that selecting a point row and a singularity row still produces the same report text and turns that drawable green.